The borrow info screen keeps its top-right publish/borrow button in a field called `ll`, which says nothing about what it does. That makes the enable/disable logic around loading borrow details hard to follow. Give the field a name that reflects its role as the publish-borrow button, without changing any behaviour.

Right now `BorrowInfoActivity` holds the LinearLayout found by `R.id.top_right_ll` in a field named `ll`. The code fetches it, disables it, and attaches a click listener that checks `borrow.isLogin()`. Later, once the JSON response has been parsed, it enables the layout with `setEnabled(true)` and calls `fill(borrow)`. The name `ll` only tells you the widget type. A reader has to trace the click handler to learn that this is the action that publishes or starts a borrow, and that it is disabled until `borrow` has been loaded.

I'm renaming the field to `publishBorrowBtn` and updating every use. I'm keeping it typed as LinearLayout rather than changing its type or the view id, because the layout resource is unchanged and a type change could break the cast. There is no behavioural change. The disabled-until-loaded ordering stays exactly as it is, so no new test is needed beyond checking that the screen still compiles and that the button still becomes enabled after the details load.